The toolbar-and-pager binding class and several sibling binding classes override and call methods with unclear one-letter names (s, t, p, D, w, C, y, n) and route work through helpers such as S.j_2.v, m1.a_2.g and EventHub instead of the standard data-binding and EventBus APIs. This makes them hard to read, and it is hard to tell whether they really hook into the data-binding rebind cycle. They should be written against the standard ViewDataBinding method names and use EventBus.getDefault(), with the same dirty-flag behaviour, variable handling and menu-click results as today.

Right now ToolbarViewPagerBinding extends MainBaseBinding and overrides s(), t(), D(), p() and w(). From their bodies I can tell what each one is. s() returns true while dirtyFlags is non-zero, so it is hasPendingBindings. t() sets dirtyFlags to 0x4 and then calls y(), so it is invalidateAll followed by requestRebind. D() stores the ToolbarHandler for variable id 1, accepts id 4 without binding it, and calls n(1), which is notifyPropertyChanged. p() copies and clears the flags under the lock, so it is executeBindings. w() always returns false, so it is onFieldChange. The constructor calls S.j_2.v(root, 6, null, viewIds) to map views, then C(root) to set the root tag.

The problem is that these names hide what the class does. Nobody can check against ViewDataBinding whether the overrides line up with the framework's lifecycle. The menu-click path also posts its dialog message through EventHub.getDefault(). If subscribers register on the EventBus default instance, that is probably a mismatch, and at best it is one more thing a reader has to trace. The sibling bindings, HomeFragmentBinding2, TaskBinding and ProductNutritionBinding, have the same pattern, so I will fix them together and keep them consistent.

My plan is to rename the overrides to hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange. The internal calls become requestRebind, notifyPropertyChanged and setRootTag, and view mapping becomes ViewDataBinding.mapBindings, which takes a leading null component argument. onFieldChange has to take its parameters in the framework's order, (int localFieldId, Object object, int fieldId), not (int, int, Object). Otherwise @Override will not compile. The body only returns false, so the reorder changes no behaviour.

I could have kept the short names and added comments or delegating wrappers. That would leave two vocabularies in the class and still not prove the overrides match the framework. Using the real signatures lets the compiler check that. EventHub is swapped for org.greenrobot.eventbus.EventBus directly, not wrapped. In the siblings, the s6.d_2 type and its b().e(...) call become EventBus.getDefault().post(...), and m1.a_2.g becomes TextViewBindingAdapter.setText. ProductNutritionBinding's lifecycle override becomes setLifecycleOwner, and it still forwards the owner to the included nutrition binding. Its invalidateAll still invalidates that included binding too.

Several details must stay exactly as they are. invalidateAll still replaces any pending bits with 0x4 alone, and 0x4 is the bit that makes executeBindings install the menu listener. setVariable still ORs in 0x1 for id 1, returns true for id 4 without storing anything, and returns false for any other id. The menu listener is still created once in the constructor. The click path still fires nothing when the message is null or empty. The code comments that mention p() need to say executeBindings() so they stay accurate. Renaming the base-class hooks probably also means checking MainBaseBinding and the other binding bases, and any callers that still use the old names. I still need to look at that.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true, and it reports false after pending bindings are executed. setVariable returns true for ids 1 and 4 and false otherwise. After execution, the toolbar has the menu click listener. A menu click with a non-empty message posts to EventBus.getDefault(), and an empty message posts nothing. For TaskBinding, the title and description texts should match the task after binding.